In the like-toggle handler of CCDetailViewModel, the snapshot of the collection is held in a one-letter local named `c`, which makes the like/unlike branch and the id arguments harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

The toggle coroutine reads collectionState.value once into a local `c`. It then checks `c.likeInfo.isLiked` to choose between changeLikeInteractor.removeLike and addLike, passing `c.userId` and `c.collectionId`. The comment above explains why a single read matters: the like/unlike choice and both ids have to come from the same state. The logic is correct. The trouble is that `c` says nothing about what it holds, so a reader has to look back to learn it is the current collection snapshot.

I am renaming the local to `currentCollection` and leaving everything else alone. I am not inlining collectionState.value at each use, because that would read the state several times and lose the consistency the comment describes. Nothing outside this block refers to the name, and the existing comment still fits. Existing tests of like/unlike should pass unchanged. At most they should pin down that the liked state routes to removeLike and the unliked state routes to addLike, using the snapshot's ids.